Sending a call's RTP crashes when the provider's shared UDP socket is not open, for example before registration or after shutdown. Media sending should quietly skip packets in that state, so a call winding down or starting early cannot bring down the media thread.

Right now MediaSession.send reads the static SIPProvider.udpSocket directly and calls send on it inside a try block that only catches IOException. If the field is null, the call throws a NullPointerException, which that catch does not handle. The provider now builds mediaCodec and mediaSession eagerly as field initialisers. RTP also arrives on the same socket as SIP, so a media session can probably exist while the socket is absent, either before it is opened or after it is torn down. The field is static and presumably written from another thread, so checking it twice is racy.

I read the field once into a local DatagramSocket and return early if it is null. Then I send through that local. I don't increment packetCounter when nothing is sent. A socket that is closed but still set still ends in the existing IOException path. A test should set SIPProvider.udpSocket to null, push a packet through send, expect no exception, and check that packetCounter does not change.